The app's navigation callbacks in AppRoot go through a mix of custom function wrappers: OneArgFunction, NoArgFunction and an unclearly named G3.a_2. The screens they feed into use the same mix. This makes the callback signatures inconsistent and hard to follow. The screens should take ordinary Kotlin function types for opening a device, going back and opening or closing Settings, and navigation should behave exactly as it does now.

Right now AppRoot builds its four navigation callbacks inside remember, using three different wrappers. onOpen is a OneArgFunction that casts its argument to String and stores it in openMac. onBack and onSettingsDone are G3.a_2 instances that reset openMac or settingsOpen. onSettings is a NoArgFunction that sets settingsOpen to true. Each body ends with an explicit Unit. The receiving screens, including DeviceListScreen, DeviceRow, DeviceDetailScreen and DeviceBlockStatus, declare these same wrapper types. So I can't switch only one side, and the callee parameters have to become Function0 and Function1 in the same change.

I'll replace the wrappers with plain Kotlin lambdas that are still wrapped in remember. That keeps each callback's identity stable across recompositions, which the changedInstance checks rely on. onOpen keeps its Any? parameter and the String cast, because callers typed against Function1 pass an untyped value. The functions.* imports go away. Other places that still cast or construct the old types, such as DeviceDetailContent's fields and constructors and the alertDialog dismiss cast, need updating too, and anything else referencing them still needs a look. A test should check that opening a row shows that device, that back returns to the list, and that Settings opens and closes.